Several Robolectric job tests each carry their own copy of the helper that acts as the remote user over the relay. The call tests use CallJobs.Peer, the chat tests use ChatJobs.Peer, and the server-notice test has its own Peer. These duplicates can drift apart, and the same behaviour has to be fixed in several places. The tests should all drive one shared peer helper.

Today IncomingCallJobTest keeps a field typed as CallJobs.Peer and builds it from user b in setup. callWhileCallingOutIsDeclined creates a second CallJobs.Peer for c, then calls signal and next on it. The chat tests do the same thing through ChatJobs.Peer, and ServerNoticesTest has its own Peer. That test also has raw socket and JSON plumbing and local settle/use helpers that duplicate what LoopbackServers offers. I'm moving the peer into one top-level class next to LoopbackServers in com.renvoria.live, and I'll name it RelayPeer. Adding a shared base class to CallJobs and ChatJobs would be the other option, but it would still tie the call tests and chat tests to one of those two job classes.

In this file, the change is just the import, the field type, the local variable type and the two constructor calls. The signal(uid, type, data) and next(channel, type) calls must behave exactly as CallJobs.Peer did. The nested Peer classes and the now-unused imports in the other files can then go, which still needs a check once they are gone. The existing tests pin the behaviour. In particular, the decline reply that callWhileCallingOutIsDeclined expects must still carry roomId "room-c".